The class that keeps the shelf's saved book list (the app's file "shelf", newest first) is named ConfigReader. That name is misleading: the class is not about config and does not only read, since it also adds and deletes books. Readers of the download, delete, start-up and test code can't tell what it holds. Give it a name that says what it is, and keep behaviour unchanged.

ConfigReader in the data package owns the file "shelf" under the app's files directory. It loads the book list, adds a book when DownloadService starts a download, and deletes one by id string from ConfirmDeleteListener. Its callers are the two DownloadReceiver classes, StartActivity, the MyApplication doc comment and several tests, and each of them reads as if it dealt with app configuration. That is easy to confuse with AppConfig, which really is the account config. The fix is a plain rename of the class and its constructor to ShelfStore, which matches both the file it owns and the "shelf" it serves. In ConfirmDeleteListener the local variable changes from reader to shelf for the same reason. The lock, the file path and the methods loadBooks, addBook and deleteBook keep their current names and bodies.

Every reference has to move together, or the build breaks. That covers the imports, StartActivity's fully qualified use and the MyApplication comment. No new tests are needed. ShelfTest, OrderActivityTest and StartActivityTest only switch to the new name and should still pin down the same results: the downloaded SKU is first in loadBooks, the list is empty after a delete or a wrong key, and a book added offline appears on the shelf.